Preview and callback bodies in the radio UI hand back the unit result in several inconsistent ways. Most use an unclear holder, `Q3.y.a`, while a few refer to `Q3.Unit`. A reader cannot tell that these all mean "no value". The code should return Kotlin's standard unit value everywhere, so the intent is obvious and every call site follows one convention.

RadioPreviews picks a preview body by selector in a switch. The cases are the toggle chip, Onda 80 avatar, LIVE badge and Radio Caroline avatar. Each case ends by returning `y.a`, imported from `Q3.y`. That name says nothing about what it is. Other lambdas and click actions across the project do the same thing: ChipClick, CloseOnEmptyEffect, ValueSetter, ToggleClick and more all return `Q3.y.a`. ListItemsContent returns `Q3.Unit.a`, and MediaSessionManager returns `Q3.Unit.INSTANCE`. So the unit value appears under at least three spellings. I want every one of them to return `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a Function-style invoke. I won't add a local alias or helper, because that would just be another indirection to learn.

In this file the fix is to drop the `Q3.y` import, import `kotlin.Unit`, and return `Unit.INSTANCE` in all four cases. That includes the default branch, which is easy to miss. The composer calls and their flag arguments stay untouched. The same swap has to happen in each sibling class. LambdaAdapter keeps a local `unit` variable, and its type changes to `Unit` as well. Whether `Q3.y` is still used anywhere afterward needs a look. A test should check that each preview selector, and each click action, returns exactly `Unit.INSTANCE` and not null or some other object.